The HTTP layer's accessor names do not match what they hold, so every caller has to remember a private vocabulary. A request's address is read and written as a "title". Its function id sits behind a different name from the one callers use to set it. An error's setters don't line up with its type and code fields. A response's status is written under one name and read under another, and the request callbacks and handler entry point use names nobody reaches for. I want each value to have one accessor name that says what it is, with request handling behaving exactly as it does now.

HttpResponseTask prepares the group's request from a numeric value the request holds. 5000 or 500 turns the progress display off. 5000 alone also sets a 3600000 ms read timeout, turns caching on and turns encryption off. Then it records an error, prepares the task and branches. Function id 0 ends with a debug log only. An empty url together with an empty function id, or a url ending in .gif or .bmp, builds an HttpError of type 2 with 404 and reports it through onError. Otherwise it advances the chain: a last error of kind 2 goes to onError, and anything else records start and timeout and goes to onEnd with the response. The values the request carries are right. The names used to reach them are what is wrong.

The cause is that one value goes by different names depending on where it is touched. The new HttpError keeps its state in type and code, so calls to setErrorCode and setResponseCode describe fields it no longer has. HttpTask writes the response status as setResponseCode and reads it as getStatusCode. buildGetUrl builds the url through getTitle and setTitle. I rename everything to one vocabulary. The request gets getErrorCode, enableCache, getName, handleError and handleResponse. HttpError gets setType and setCode, the response gets setCode and getCode, and Handler gets run.

I could keep the old names as forwarding aliases next to the new ones. That leaves two spellings for every value, and the confusion stays. A clean rename lets the compiler find every caller I missed. The comments that name the callbacks, here and in HttpTask's advance description, have to follow, or they point at methods that no longer exist.

Behaviour must not move. The branch conditions and numbers stay as they are: 5000 and 500, 3600000, error type 2 with 404, the .gif and .bmp suffixes, and the order of recordStart and recordTimeout(1). Beyond this file, every Handler implementation needs run. Whatever listens for the request's end and error callbacks probably needs the new names too, and I still need to check those listeners and the pages that build requests with setName. The response class and the collection cursor accessor used in buildGetUrl change alongside.

A test should pin down the unchanged behaviour under the new names. A request carrying 5000 should end up with progress off, the long timeout, caching on and encryption off. One carrying 500 should only lose progress. A url ending in .gif should reach handleError with a type 2 error carrying 404, and handleResponse should not be called. A non-200 status should produce a type 2 error carrying that status. buildGetUrl should append the query pairs to the url.